AuthorizedActivity sets up its own permissions manager: it injects one, attaches it to the lifecycle and forwards permission results to it. Its base class, BaseDebugActivity, is now meant to provide that same wiring. If the subclass keeps its own copy, a second manager is attached and every permission result is delivered twice. The goal is for authorized screens to rely on the base class for permission handling, with one manager and one delivery per permission result.

Right now AuthorizedActivity has a field injection of PermissionsManager. It calls attachToLifecycle(this) right after super.onCreate. It overrides onRequestPermissionsResult to call super and then forward the request code, permissions and grant results to the manager. The comment on the override says the ordering exists so the manager sees every result. The plan is for BaseDebugActivity to own the injection, the attachment and the forwarding, so this copy becomes redundant. Worse, because the override calls super first, one result would go to two managers, or twice to the same one if both share a property named permissionsManager. I want to confirm whether the base declares a property with that name, because then this lateinit var would clash at compile time anyway.

So I delete the field, the attach call and the override, and drop the now-unused Inject and PermissionsManager imports. I add a short class comment saying where the manager comes from, so nobody adds it back. The auth token observer that sends users to the start screen stays as it is. Subclasses that reference permissionsManager should still compile if the base exposes it under that name and with suitable visibility; that still needs checking. A test should confirm the manager is attached once, before any result arrives, and gets exactly one callback per permission result.